The database connection error handlers in the main toolbar still cast the values read from the "DB" configuration's raw config data to String. The two values are the "DBURL" and "SGDatabase" entries. The raw config data now hands back typed values, so these casts are redundant. They add compiler and IDE noise, and they make the code look as if the map's type is uncertain. The same leftover casts appear in the comparison panels. I want these reads cleaned up everywhere. The error dialog that reports which database and URL could not be reached must keep working exactly as before.

Each catch block in the toolbar does the same thing when a database action fails. It fetches Configuration.get("DB"), pulls "DBURL" and "SGDatabase" out of getRawConfigData(), and casts both to String. It then shows an error dialog reading "Unable to connect to <dbname> at <dburl>", and a nested catch deals with a ConfigurationException. The pattern appears five times in this class. Three of those handlers call printStackTrace first and two do not.

The casts are probably left over from a time when getRawConfigData() returned a raw or Object-valued map. If it now declares String values, the cast does no work and only draws redundant-cast warnings. I plan to drop the cast and assign the get() result straight to the String locals. Before I do, I need to confirm that the signature really is declared with String values. If it still returned Object, this would not compile. That check decides whether the change is safe. Two other approaches are possible. One is to pull the five copies into a single helper that builds the message. The other is to call String.valueOf on each value. I am holding back from both. A helper would widen the scope and could tempt me to change the message, which I want to keep exactly as it is. String.valueOf would hide a genuine type mismatch, and I would rather see that at compile time. This is purely a typing cleanup.

The behaviour does not change. A missing key still gives null, and string concatenation still renders that null as the text "null" in the dialog, as it did before. The ConfigurationException path and the printStackTrace calls stay untouched. The dialog title and message type stay the same.

The same cleanup goes into ComparisonGroupingPanel and CompareGroupPanel, which repeat this block, though CompareGroupPanel passes this rather than getTopLevelAncestor() as the dialog parent. In IsoformAnnotator there is a matching redundant call: SequencePair.getAlignedQuery() and getAlignedTarget() apparently return String already, so the trailing toString() goes too. I also need to check that no other caller depends on an Object-typed result. A compile-level test is enough to pin this down. Beyond that, one check would be useful: build a "DB" configuration holding known DBURL and SGDatabase values and confirm they come back as Strings. Most importantly, the build should produce no new warnings or errors.